The health star rating view draws its circle wrong when it has padding: the circle is no longer square and its right edge ignores the left and top padding. Redraws can also come out wrong, with the frame and circle not drawn as outlines of the right width. The circle should stay a true square inset by the frame line whatever the padding, and every draw should look the same.

In onMeasure, vCircle's left and top are pLeft+widthFrameLine and pTop+widthFrameLine, but its right edge is height-getPaddingBottom()-widthFrameLine. That treats the height as if it were measured from the left edge. With zero padding, or equal left and top padding, this happens to give a square, but unequal left and top padding makes it too narrow or too wide. The right edge should be pLeft plus the inner height: pLeft+height-pTop-getPaddingBottom()-widthFrameLine. Then the width is height-pTop-getPaddingBottom()-2·widthFrameLine, the same as the vertical extent. StarRating has the same expression and needs the same fix.

The paint is the other problem. onMeasure sets STROKE style and the stroke width, and onDraw relies on that. The text drawing leaves vPaint changed, though, so any onDraw after the first starts in the wrong state unless a new measure runs in between. I could save and restore the paint around the text, but setting the style and stroke width at the top of onDraw is simpler and doesn't depend on how the text code changes the paint. The comment in onMeasure needs updating to match. A test should measure the view with non-zero, unequal padding and check that vCircle is square and starts at the padded corner plus widthFrameLine. It should also draw twice and check that the frame is stroked the same way both times.